Validating a customer import save request fails on its company and sales organization fields. Both are Long ids but carry a string-only "not blank" constraint, so validation errors out instead of checking them. Both fields must still be required and report their existing messages.

In CrmCustImportSaveVO, ouId and buId are declared as Long but annotated with @NotBlank. That constraint only applies to character sequences. Under Bean Validation, putting it on a Long probably makes the validator throw an UnexpectedTypeException (no validator found for the type) instead of producing a clean "公司不得为空" or "销售组织不得为空" message. So any request validated against this VO breaks, whether the ids are present or not. I won't change the field type to String, because buId uses ToStringSerializer on purpose to keep precision in JSON, and callers depend on the Long. The right fix is @NotNull for both fields, with the same messages, which means adding the javax.validation.constraints.NotNull import next to NotBlank. NotBlank stays imported because other String fields probably still use it.

With NotNull, a value of 0 or a negative id still passes. That matches the wanted requirement, which is only that the field is present. A test should check three things. A VO with null ouId or buId gets a violation carrying the expected message. A fully filled VO passes. Validation no longer throws a type error.